The event handlers in FileTransferActivity, and in the other screens that react to BLE and USB messages, match on bare numbers such as 826 and 4. Nobody can tell from reading a handler what event it handles, and the same number is easy to mistype in one place. Each handler should say by name which event it reacts to, and behaviour must not change.

Today onMsgEvent in FileTransferActivity has two checks. When event.getAction() is 826 it casts getT() to a FileTransferEvent and updates progressBar from progress and fileEvent.size. When the action is 4 it shows the interrupted-transfer toast and finishes. MeasureFragment, MainActivity and DeviceFragment compare against their own literals in the same way, and some of those literals are shared: 4 is the disconnect in several places, and 811 and 814 appear in more than one fragment. A single set of named constants that every sender and receiver uses keeps those places in step. I'd rather do that than add local constants in each class, because local copies could drift apart and would hide that it is one protocol.

Here I reference EventAction.ECG_FILE_TRANSFER and EventAction.DEVICE_DISCONNECTED and add the import. Each constant has to hold exactly the old value (826 and 4), or the progress updates and the disconnect handling stop firing without any error. The posting sites, probably in BLEManager and related code, should use the same names, and that still needs checking. A test could post MsgEvent with each old numeric value and assert that the progress update and the finish still happen.